In the fitting-cars list, the top divider or marker view (view_ifcl) is meant to show only on the first row. When rows are recycled while scrolling, a holder that once showed row 0 keeps the view visible, so it turns up on random lower rows. Only the first row should show it, and every other row should look as its layout defines it.

Right now onBindViewHolder sets view_ifcl to VISIBLE when position is 0 and never touches it otherwise. RecyclerView reuses ViewHolders, so once a holder has been bound to row 0 its view stays visible after it is rebound to any other position. The fix is to set the state on every bind, not only in the row-0 branch. The obvious choice would be to hard-code GONE or INVISIBLE in an else branch. But I don't want to guess which one the item layout uses, and I would have to check the XML to know. So I record view_ifcl's visibility once in the ViewHolder constructor, right after findViewById, and keep it in a new int field, view_ifcl_default. Non-zero rows get that value back. This keeps the current look of those rows exactly, whatever the layout says.

The constructor runs before any bind, so the value it captures is the inflated state and not one left over from row 0. A test should bind row 0 and then rebind the same holder to position 1. It should check that the view goes back to its inflated visibility, and that row 0 still shows VISIBLE.